Several social presenters expose the same operation under two or three names: liking a post is likeTrend, likeDynamic or toggleLike, and following a user is addAttention or attend. Comment likes, deleting a post and replying to a comment are duplicated the same way. Activities, dialogs and the social presenter test each pick whichever name they like, so the code is hard to read and search. Each operation should have one name, and every caller, including the test suite, should use it. Behaviour and the request sent to the server must not change.

Right now the thin wrappers just delegate. DynamicLikePresenter.likeDynamic and toggleLike both call likeTrend. AttentionPresenter.attend calls addAttention. CommentLikePresenter.like calls likeComment. DeleteTrendPresenter.deleteDynamic calls deleteTrend. Each canonical method is the one that calls request with the ApiKeys constant and parameters. CommentReplyPresenter2 probably has a similar reply alias beside submit, but that still needs a check. Since the aliases add nothing, I plan to remove them rather than mark them deprecated. While they exist, new callers keep picking them up. This test is a good example: it calls likeComment and then like on the same comment, and deleteTrend and then deleteDynamic, in a single scenario.

Once the wrappers are gone, every call site has to switch to the canonical name or the build breaks. That covers BiJiDetailSingleActivity, CollectAndLikeActivity (the toggleLike call), UserDetailActivity (attend) and CommentDialog2 (like and reply). The same cleanup also reaches other presenters whose alias bodies I should check: CommentListPresenter now uses getCommentList, the comment send presenter uses submit, CollectPresenter2 uses collect, and the series presenter uses load. In SocialPresenterTest I switch the reply call to submit, the second comment-like call to likeComment, the post like to likeTrend, the follow to addAttention, and the second delete to deleteTrend. The wrappers only delegated, so the server sees the same requests.

The test should keep its current meaning under the single names. Calling likeComment twice on the same comment still checks the toggle: the like count is 1 after the first call and the comment like count is back to 0 after the second. Calling deleteTrend on someone else's post still returns null and reports "只能删除自己的动态", and deleting one's own post leaves view.code null. The reply, post-like, collect and follow checks stay the same and only call through the canonical names. If any old name is still used anywhere, the compiler will catch it.